The hand-written binding classes, including ChargeStationDetailBinding3, do not build against the AndroidX data binding library. They write to an unclear single-letter field on the included binding, call methods with unclear one-letter names, and tag the root view with an id from a BindingTags class whose package differs from file to file. I want these bindings to use only the library's own public API and its own dataBinding view-tag id, so that they compile, looking up the binding from its root view works, and the included layouts still rebind together with their parent binding.

Right now the ChargeStationDetailBinding3 constructor passes bindings[2] to the superclass as an IncludeChargeStationDetailDefaultBinding. If defaultInfo is non-null, it links the include back to this binding by assigning this to the field defaultInfo.m. It then tags the root with BindingTags.dataBinding. The executeBindings override clears mDirtyFlags inside a synchronized block and then calls defaultInfo.d(). None of those members are part of ViewDataBinding, so the build fails, and root lookup through the tag would not line up with the library's dataBinding id. This file is only one instance. The sibling bindings, such as AuthPhoneBinding, ChargeStatusBinding2 and MyWalletBinding2, have the same problem, and they also call an unclear method j() and override an unclear method c(). So I am fixing all of them the same way, not just patching this one.

The library already gives me what I need. setContainedBinding records the parent of an include. executeBindingsOn runs the pending bindings of a nested binding. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the local BindingTags import goes away. ViewDataBinding declares onFieldChange as abstract, so every binding needs an override. These bindings observe no fields, so the override returns false. The cast on bindings[2] changes to ChargeStationDetailBinding, which is probably the type the superclass constructor now expects for defaultInfo. I still need to check that signature.

The constructor guards defaultInfo against null, but executeBindings does not. I need to check whether executeBindingsOn tolerates a null argument. I won't claim that it does. The other binding files have the same question for their includes. A test should confirm three things: DataBindingUtil.getBinding on the root view returns this binding, calling executePendingBindings on the parent also runs the include's bindings, and the dirty flags are cleared afterwards.